When the delete popup is closed by an outside touch or the back key, the manager still holds a reference to it. Later logic then acts as if the popup were still showing. The manager should treat a popup dismissed this way as gone, so its state matches what the user sees.

DeletePopupManager keeps the current ContentPopupWindow in a popupWindow field. It sets a null-bitmap background drawable so the popup dismisses on an outside touch on older platforms. Nothing resets the field when the platform dismisses the popup itself, so the field still points at a dead window. Any check on popupWindow being non-null probably misreads that as "showing". I'll register an OnDismissListener that clears the field. It should clear it only if the field still refers to the window that was dismissed, so I capture that instance in a final local, shown. That guard matters because a new popup may be created and assigned before the old one's dismiss callback runs. An unconditional reset would then wipe out the reference to the live popup.

I'd rather not check isShowing() at every use site. Listening for dismissal keeps the state correct at its source. A test should cover three cases. After an outside-touch dismissal the field is null. Dismissing an older popup after a newer one replaced it leaves the newer reference intact. Any explicit dismiss path in the manager still ends with a null field.